The account setting screen still routes through in-house helper wrappers where the platform and Kotlin libraries already do the job. It uses a custom collect-in-scope extension, Java-style dialog setters, a static-style text-change helper, and combiner and updater constructors that take a redundant null argument. The phone-auth fragments have the same issue with their drawable and navigation helpers. The screen should use the standard coroutine, AndroidX and Kotlin idioms directly, so the code is easier to read and keep current. The skip dialog, the next-button enablement and the keyboard-driven bottom layout must behave exactly as before.

Right now the activity builds its email flow by calling textChangeAsFlowWithCleanup with the input view as an argument. It combines that flow with the checkbox's checked flow through BothTrueCombiner(null), pipes the result into BottomButtonVisibilityUpdater(this, null), applies flowWithLifecycle(lifecycle) and starts collection with util's collectInScope(lifecycleScope). The skip confirmation dialog is configured through setPositiveAction and setHasNegativeButton. The keyboard observer hangs off binding.layout.

I want to drop the local collectInScope wrapper and use kotlinx.coroutines' launchIn(lifecycleScope). It launches the same terminal collection in that scope, and flowWithLifecycle still pauses it below STARTED. I could keep the wrapper and only simplify its internals, but that keeps an indirection the standard operator already covers. The other pieces move in step. The text helper becomes an extension called on binding.inputText. The combiner and updater lose their null argument, which presumably means those classes now take a default or no longer have the parameter; I need to check their constructors. The dialog builder moves to Kotlin properties, positiveAction as a lambda and hasNegativeButton = true. The skip path must still log FirstFlowAccountSettingSkip only for ACCOUNT_SETTING_FROM_INITIALIZE, then set RESULT_OK and finish. The root used for the keyboard observer becomes binding.formLayout, so the layout XML id has to match.

Alongside this, the phone-auth fragments switch DrawableLoader to ContextCompat.getDrawable and FragmentNavigation.findNavController to NavHostFragment.findNavController. A test should check three things: next stays disabled until both the email input and the checkbox are valid, collection stops while the activity is backgrounded, and the skip dialog returns RESULT_OK.